The picker code in the add-case screen, and in several sibling activities, is written against single-letter names for the pickerview library: builder classes named a and b, listener interfaces named e and g, and chained calls like .b(false), .e(option), .a() and .j(). These names say nothing about what each call does, and they do not match the library's public, documented API. The project probably will not build against the normal published artifact. The option picker and the date-time picker should use the library's real builder, listener and view names, and keep exactly the same behaviour and colours.

Right now the activity's getOptionPicker helper and the time-field click handler talk to pickerview through opaque names. The option picker is built with new a(this, new e(){...}). It is then configured with b(false), e(option), a(color) and f(color), finished with a(), and the resulting view gets j() and a(list). The time picker uses new b(this, new g(){...}) with a(boolean[]), a(false), a(color), e(color), a() and j(). Reading this I cannot tell cancel colour from submit colour, or outside-cancel from cyclic, without guessing from the Chinese comments. It also ties the code to a set of class names I cannot find in the library's published packages.

The fix is to map each call onto the public API by its position and argument type. For the options builder, b(false) is setOutSideCancelable(false), e(option) is setSelectOptions(option), a(color) is setCancelColor, f(color) is setSubmitColor, and a() is build(). On the view, j() is show() and a(list) is setPicker(list). The listener e becomes OnOptionsSelectListener. For the time builder, a(boolean[]) is setType, a(false) is isCyclic(false), a(color) is setCancelColor, e(color) is setSubmitColor, a() is build(), and j() is show(), with g becoming OnTimeSelectListener. The awkward part is that a is overloaded: on the options builder a(int) is the cancel colour, but on the time builder a(boolean) is cyclic. So I map by argument type, not by letter. The comments for cancel and submit colour confirm the colour pairs.

I keep the existing call order, including show() before setPicker(list) in getOptionPicker, and leave the computation of option untouched. Reordering would be a behaviour question separate from this rename. The fully qualified type com.bigkoo.pickerview.view.a becomes com.bigkoo.pickerview.view.OptionsPickerView. The imports switch from the b and d packages to builder and listener.

The same rename has to happen everywhere these names appear, or the build breaks. That means the remind screen's three time pickers, the auction-style and delivery screens' option pickers, and the delivery add screen's option and time pickers. While there, the delivery list's refreshLayout.a(this) should become setOnRefreshLoadMoreListener(this). The project's pickerview dependency probably also needs a look so that it resolves to the version exposing these names.

Testing is mostly "does it compile and behave as before." In the add-case screen I would open each option picker and check three things: the preselected index follows option, tapping outside does not dismiss it, and cancel and submit are drawn in font_c1. Choosing an item should still set the text view. For the time field I would check all six columns through seconds are shown, scrolling does not wrap, and the callback still fires.